Throughout the app and its tests, the results of findViewById are cast explicitly to AdView, Toolbar, GridView or ImageView. Current SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In BuildingActivity, the else-branch of setup looks up mAdView, myToolbar and gridView with findViewById and casts each result to its type. The sibling category activities do the same, and so do GridViewAdapter and CategoryActivityTest. On a recent compile SDK, findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A wrong id or a mismatched layout would still fail with a ClassCastException at the assignment, just as the cast does now.

I apply the same cleanup in every activity so the code stays consistent. Inference needs a target type. That holds for the field assignments. The test passes cell.findViewById straight into ImageServer.shownColor, so it only compiles if that parameter's type pins T. I still need to check its signature. The test's now-unused ImageView import also goes. The existing category test, which checks toolbar title, grid count and cell colour, should keep passing unchanged.